The ListGamesTest poster test reaches the image library through an opaque entry point, `b_2.b(a)`, which says nothing about what it returns. The test should go through the library's normal, named singleton accessor. That lets readers see it checks the loader Glide registered, and keeps it in step with the rest of the codebase.

Today the test waits for the first row's poster to become a BitmapDrawable. It then calls `b_2.b(a)` to get the Glide instance, asks its registry for the factory that turns GlideUrl into an InputStream, casts the factory to OkHttpUrlLoader.Factory and asserts that the client's connect timeout is 30_000 ms. The name `b_2` is unclear. The project is moving to the readable Glide API, and GameListAdapter is switching from `b_2.b(activity)` to `Glide.get(activity)` in the same pass, so the test should follow.

I swap the import for `com.bumptech.glide.Glide` and call `Glide.get(a)`. I keep the `registry.factory(...)` lookup, the cast and the assertion as they are. The new call probably returns the same singleton, so the behaviour being tested does not change. The test still pins down that the registered OkHttp loader uses a 30-second connect timeout. I need to check that `registry` and `client` are still reachable under the renamed class.